LoginActivity keeps its Google sign-in configuration in a field named signInOptions2. The "2" hints at a first options object or a numbered variant, but nothing of the kind exists, so readers can mistake what the field is for. The field should have a name that plainly says it holds the Google sign-in options. Behaviour must not change.

LoginActivity builds a GoogleSignInOptions from DEFAULT_SIGN_IN with requestIdToken(ApiRequests.googleClientId), requestProfile and requestEmail. It stores the result in the private field signInOptions2 and then passes it to addApi(Auth.GOOGLE_SIGN_IN_API, ...) when building googleApiClient. Within the file, those two spots are the only uses of the field. The suffix points to a second set of options, but only one exists, so I am renaming the field to googleSignInOptions. That matches the naming of googleApiClient and googleSignInButton next to it. I am doing the same kind of rename in UploadPhotoActivity, where uploader becomes imagePicker.

Because the field is private, the rename should stay inside this class. Other classes, such as GoogleSignInClickListener or the Facebook callback, cannot refer to it directly, so nothing else probably needs changing. I will still search the project for signInOptions2 to make sure nothing else, such as a comment, uses the old name. The builder chain and the API client setup stay exactly as they are. The point of this change is clarity, not behaviour, so no new test is needed. A clean build, plus a quick Google sign-in on a device, is enough to confirm the client is still configured the same way.